Permission request codes are bare magic numbers: 1 for fine location and 5 for camera, repeated across activities and fragments. A request site and its result handler can drift apart unnoticed. Each code should be defined once and shared by both sides so they stay matched.

In AirportInformationActivity, onRequestPermissionsResult switches on a literal `case 1`. Only when that matches, the first result is granted and both fine and coarse location are currently held does it post the location event. The map fragments request fine location through PermissionsHelper.requestPermissionsIfNeed, also with a literal 1, and they are probably hosted by activities such as this one. Nothing ties the two 1s together. The camera flow has the same problem with 5 across ProfileActivity and the tickets fragments. I want named constants on PermissionsHelper, since every request already goes through it, and not constants local to each activity, which would just move the duplication. The constant must be a compile-time static final int so it can be a switch case label.

The values have to stay 1 and 5. That keeps behaviour identical and keeps the location and camera codes distinct. Every request site and handler needs updating together, and the activities and fragments need the import. A test should check that a grant under the location code still posts the event here, and that the camera code does not.